The pain position report card no longer fits the rest of the report view holders. Its base class and the `PainPosition` enum have moved on: the enum now lives under `com.garbenor.service.migraine`, and the other report holders already bind through a single untyped report entry point. This holder still reaches context and binding through the old accessor style and imports the enum from its old package, so it falls out of step with its siblings. I want it brought in line so the card keeps drawing the same body map, labels and not-enough-data fallback as before.

Right now `PainPositionViewHolder` imports `PainPosition` from `services.migraine` and goes through `this.getContext()` and `this.getBinding()` everywhere. That covers the locked message, the drawable lookup by name `pain_location_r_%d`, the label paint colour, the four label strings and every visibility toggle. `bindReport` casts the incoming `LorraDorData` to `FrequentStartPositions` and hands it to a public `bindFrequentStartPositions`. That method shows the map when `significantPainPositions` yields a non-empty set and otherwise hides the layout and shows `textViewNotEnoughData`.

The need comes from the base class and the service package changing together. The sibling holders show the shape. `ReliefScaleViewHolder` and `StartTimeViewHolder` drop the type argument on `LockableReportViewHolder` and now override `bindReport(type, LorraDorData)` with a cast. `AuraViewHolder`, `LocationViewHolder` and `LikelyTriggersViewHolder` switch from `getContext()` to `context`. So this holder should do the same: read `context` and `binding` as properties and import the enum from `com.garbenor.service.migraine`. I also need to move the parts image call from `setupParts` to `setPartsWithSelection`, passing the same drawable, `foregroundId`, `touchIds` and `resetIds`. I still want to read that method on the parts image view to confirm the three id arrays mean what they meant before. Touch selection stays turned off right after it.

I could keep a typed binder by making the base generic again, but the other holders are moving away from that. So I follow them: `bindReport` stays the single override and does the cast, and I drop its redundant `public`. The typed `bindFrequentStartPositions` becomes `internal`. Code in the same module, tests included, can still call it directly with a `FrequentStartPositions`, but it stops being part of the holder's wider surface. The aura, location and likely-triggers holders make the same move with their own binders.

A few behaviours carry over as they are and are worth keeping in mind. A wrong data type still throws from the cast in `bindReport`. The `as BitmapDrawable` cast in `drawPainPositions` still throws if the looked-up drawable is missing or is a vector, which the comment already states. A null `painPositionReport` and an empty `significantPainPositions` both land in the not-enough-data branch. A non-empty map that produces an empty set is handled the same way, using the raw visibility values 8 and 0. Label placement keeps its integer division: text size is width/19, and the labels sit at width/8 or width/1.2 and height/17 or height/1.8. `formatLockedCount` still ignores its count and returns the fixed `report_pain_position_locked` string.

Beyond this file, I need to check whatever else referenced `bindFrequentStartPositions` from outside the module. I also need every other user of the old `services.migraine.PainPosition` path and of `setupParts`. The remaining holders built on the generic `LockableReportViewHolder` probably need the same treatment too. Some files in the project still import from `services.migraine` elsewhere, so I should make sure only the moved types are retargeted.

A test should call `bindFrequentStartPositions` directly for each of three cases. With a null report and with an empty map, it should check that `layoutReportPainPosition` is gone and `textViewNotEnoughData` is visible. With a report that yields a non-empty set, it should check the reverse, and that the parts image ends up with touch selection disabled. A second test should send the data through `bindReport` to pin the cast path. A third should assert that `formatLockedCount` returns the same text for any count.